When the Bluetooth print module is not connected to a printer, calling print or printerStatus from JavaScript never gets an answer: the callback is silently dropped, so the page hangs waiting. Calling disconnect while nothing is connected does not give a clear "not connected" answer either. These three calls should answer right away with an error response carrying the message "Not connected to a device!" and code 500. Then scripts can tell the user to connect first instead of waiting forever.

Right now printerStatus and print start with a guard on mZpSDK being null that simply returns, so jsCallback is never invoked. disconnectToBluetoothDevice has no such guard: it stores the callback in mDeviceDisconnectCallback and calls realDisconnectBluetoothDevice. What happens there when nothing is connected still needs a look, but it probably never ends in a "not connected" answer. The root cause is the same in all three: the missing-connection case was treated as "nothing to do" rather than as an error the caller has to hear about. I'll keep each null check where it is and invoke the callback with negativeResp("Not connected to a device!") before returning. That reuses the module's existing error shape, the same one the "Can not connect" reply in the tests uses. In disconnect the check goes before the callback is stored, so a stale callback can't fire later. I'm not throwing or logging instead, because JavaScript callers only learn anything through the callback.

The tests should pin the exact answer, {msg:'Not connected to a device!', code:500, data:{}}, for each of the three calls before any connect. The natural place is at the start of the existing scenarios for disconnect, print and printerStatus. That way the same tests also show the normal connected path still answers as before once the connection is made.